Logging in the Baidu cloud login client, and in the other cloud, push and review code, still goes through the `Logger2` utility from comnutils. These callers should move onto the shared `Logger` from the same package so the codebase uses one logging entry point.

In `BaiduCloudLoginClient`, the only log call is in the router callback's `onError`, which warns "login fail" with the `RouterErrorResult` through `Logger2.warn(TAG, ...)`. The fix is to import `com.dalterex.libs.comnutils.utils.Logger` in place of `Logger2` and call `Logger.warn` with the same tag and message. Nothing else in the file changes. That includes `Activity.RESULT_OK` and the router usage. I am keeping the call shape exactly as it is rather than reworking the messages. That keeps this a mechanical swap.

The same substitution has to happen in every other caller: the Google Drive delegate, the vivo push receiver, the push dispatcher and client, the upload client, the review manager and the mine-tab fragment. They use `info`, `warn` and `error`. Some pass a throwable, and one passes only a tag and the throwable. I still need to confirm that `Logger` offers overloads matching each of those forms. I also need to search for any leftover `Logger2` references before it can be retired. Compiling all affected modules is the real check here. A test could check that the warn path still logs on router error.